The Compose UI classes in the app.passwords.ui2 package spell out androidx.compose.runtime types by their fully qualified names everywhere they appear. This shows up in field declarations, constructor parameters, casts and calls such as Updater.set or rememberComposableLambda. It makes long signatures hard to scan and the composable bodies noisy, and it doesn't match how the other types in these files are referenced. I want these classes to refer to the Compose runtime types by their simple names, with behaviour left exactly as it is. This is a readability-only cleanup and should be consistent across the affected classes.

CardSectionContent is a Function2 whose invoke casts its first argument to androidx.compose.runtime.ComposerImpl. It checks the low two bits of the second argument together with composer.getSkipping(), and otherwise lays out a column. That layout reads the compound key hash and the current CompositionLocalMap and writes the map through androidx.compose.runtime.Updater.set. It then builds the card content by passing ComposableLambdaKt.rememberComposableLambda an EntryEditContent instance, variant 1. The field onBack and the matching constructor parameter are typed as the fully qualified ComposableLambdaImpl. Each of these references spells out the whole package, so the constructor signature runs very long and the Updater.set calls read worse than the code around them.

Nothing here is a functional fault. The need is readability and consistency. Types like Context, Unit, Function0 and Function2 are already imported at the top of the file, so the Compose runtime types are the odd ones out. The fix is to add imports for ComposerImpl, CompositionLocalMap, Updater, ComposableLambdaImpl and ComposableLambdaKt, then replace each qualified use with the simple name.

I could have imported the whole package with a wildcard, such as androidx.compose.runtime.*, but I'm choosing explicit single-type imports. They keep clear which Compose classes each file depends on. They also avoid clashes between simple names: these files use many short, unclear names from other packages, like the i0, A, H0 and R classes, and explicit imports make an accidental shadowing conflict show up right away. I'm also leaving the other qualified-looking references alone, such as i0.q_2, H0.j.f and R.a3_2.a. Those are package-plus-class references into short-named packages, and changing them is outside the scope of this cleanup.

Before adding each import, I have to check that the simple name doesn't already resolve to some other class in the same package. A class named Updater or ComposerImpl in app.passwords.ui2 would otherwise be shadowed silently or cause an ambiguity error. Import order doesn't affect behaviour, and the Compose imports can sit alongside the existing ones. The casts, the group keys 174744567 and 1048367405, and the flag arguments 12582912 and 120 all stay byte-for-byte the same. The only edits are in how types are named.

The same treatment belongs in the sibling classes: AccountScreenContent, TextFieldLambda, LargeTopBarContent and probably other files in the package. There, MutableState, Composer, State, StaticProvidableCompositionLocal, CompositionLocalKt, EffectsKt, ProvidableCompositionLocal and ProvidedValue need imports too. Each file should import only the names it actually uses. Otherwise unused-import warnings pile up, although adding an import for a type the file already uses only in qualified form is harmless.

For verification, the compiled output should be unchanged, since imports carry no runtime meaning. The important check is that the module still compiles with no new ambiguity errors. A quick smoke test should also show the card section screen and the account screen composing and recomposing as before, including the path where skipping calls skipToGroupEnd. No new unit test is needed beyond the existing UI coverage. A lint rule that flags fully qualified androidx.compose.runtime references where an import would do would keep this from regressing.